The script-driven SDK runner (StartSDK) can send activity results, but it has no way to press the back key on a dialog that is open. That leaves exit and app-wall dialogs impossible to dismiss from a script. Scripts need a command that backs out of the most recently shown dialog, so those flows can be exercised end to end.

Today the StartSDK loop reads each scripted line as a list of words and dispatches on the first one. A "result" line calls onActivityResult on the SDKMainActivity with the two integer arguments, then calls settle(1000) and continues. Nothing similar exists for the back key. A script that opens a dialog, such as the exit dialog, therefore cannot close it the way a user would. Calling onBackPressed on the activity would probably not reach the dialog either, because the dialog owns its own window.

I plan to add a "back" word that takes no arguments. It looks up the latest dialog through Robolectric's ShadowDialog.getLatestDialog() and calls onBackPressed on it. After that it settles for 1000 like "result" does, so any follow-up work posted to the looper can run. Targeting the latest dialog fits, since the script drives a single activity and reacts to whatever was shown last. The edge case is "back" arriving when no dialog has been shown. getLatestDialog then probably returns null and the runner fails. That is acceptable for a test script, but the comment should say the command acts on the dialog shown last. A script that opens the exit dialog and then sends "back" should see it dismissed.